Publishing product details or errors on the view model's event flow can stall, or silently fail when emitted without suspending, whenever a subscriber is slow or not collecting. Publishing should never block, and the newest result should always be what subscribers receive and what is replayed.

Today `eventFlow` is a `MutableSharedFlow` with `replay = 1` and the default overflow policy, which is to suspend. Once the single replay slot is full and a subscriber has not yet taken the value, the next `emit` suspends until that subscriber catches up, and `tryEmit` returns false and drops the new value. For a flow that carries the latest `Either<BaseException, ProductDetails>`, that is the wrong trade-off. A stale result should give way to a fresh one. The producer should not wait on the view.

I am setting `onBufferOverflow = BufferOverflow.DROP_OLDEST`, so an emission overwrites the buffered value and never suspends. I am not switching to `StateFlow`. It needs an initial value and skips values equal to the current one, which would change what `eventFlowView` exposes. A slow collector can now miss intermediate results, which is acceptable for latest-state data. Emitters probably need no change, though it is worth checking whether any depend on `tryEmit` returning false. A test should have a subscriber that is not collecting, emit twice, check that neither emit suspends, and check that a new subscriber gets only the second value.